Fragments that must run inside the in-meeting screen cannot be opened with a session type the way they can through the regular simple-activity helper. Callers need to launch a fragment hosted by SimpleInMeetingActivity with the same options (session type, arguments, request code, animation, full screen, content type), so that the in-meeting screen can pick up and forward the session context.

Today SimpleActivity builds its launch intent in buildIntent and plays the enter animation in overrideEnter. Both are private static, so a subclass such as SimpleInMeetingActivity cannot reuse them. The session type travels under ARG_SESSION_TYPE, whose key is "sessionType". I want SimpleInMeetingActivity to offer its own show that builds the same intent and retargets it with setClass to itself. It then calls startActivityForResult when requestCode is greater than zero, otherwise startActivity, and finally overrideEnter. Copying the intent-building logic into the subclass would let the two drift apart, and adding a target-class parameter to buildIntent would touch every existing caller. So I simply drop the private modifier on both helpers. Package-private access only works if both classes share a package, and I still need to confirm that. Otherwise protected is the fallback.

I also change the session-type key to "context_session_type". The in-meeting context-session handling probably expects that name. I have to search for any code that reads or writes the literal "sessionType" extra directly, and that code needs updating. A test should check three things: the built intent targets SimpleInMeetingActivity, it carries the fragment class and the session type under the new key, and a zero requestCode takes the plain startActivity path.